Every screen extends a base activity named `b_2`, and the subclasses supply their layout through an override named `Z()`. Neither name says what it does, so the settings screens are hard to read and to maintain. The base class and its layout hook should have descriptive names.

SettingClearDataActivity extends `b_2` from `androidx.nemosofts` and overrides `public final int Z()` to return `R.layout.a_setting_clear_data`. Nothing else in it relies on those names. The same pattern appears in many other activities: SelectPlayerActivity, SettingFormatActivity, WebActivity, SettingAutomationActivity, SearchActivity, and others. Each one imports `b_2` and overrides `Z()` to return its layout. The names carry no meaning, so I rename the base to `BaseActivity` and the hook to `getLayoutResourceId()`.

This has to be a single rename across the whole project. Because of `@Override`, any subclass left behind will fail to compile. That is useful, since it will point me to the leftovers. I also need to rename the abstract method in the base class and its call site, where it probably inflates the layout. Other imports such as `androidx.activity.p_2` stay as they are for now. No behaviour changes. The build compiling is the main check, and a smoke test should confirm that each screen still inflates its own layout.